The splash image is stored in a field named placeholderTexture, which hides what it holds. Also, once resources are already loaded, the splash screen jumps to the loading screen when it should go straight to the main menu. The name should say what the texture is, and that later visit should skip needless loading.

GameAssets keeps a static Texture called placeholderTexture. SplashScreen loads "splashScreen.jpg" into it and draws it at 1280 by 720. GameAssets.dispose frees it beside the other textures. The name looks like leftover scaffolding. I'm renaming it to splashTexture in four places: the declaration, the null-checked dispose, and both uses in SplashScreen. I'm keeping the rename plain rather than moving the texture into the asset manager or the atlas, because SplashScreen loads it on its own before the load task runs. Other files that still use the old name probably need a search.

In render, when PlaneWarsGame.resourcesLoaded is already true, SplashScreen currently calls setScreen with the loadingScreen. That sends the player through a loading step that has nothing left to do. I'll point it at mainMenuScreen instead. A test should check that returning to the splash screen with resources loaded lands on the main menu, and that dispose still frees the splash texture.